Every repository test in the data layer declares its own private copy of the same helper, the one that builds a BAM object value from field pairs. That is a dozen identical definitions to keep in sync. Test code should have one shared definition that all these tests use.

CozeShareSessionRepositoryTest ends with a private obj(vararg fields) that wraps mapOf(*fields) in BamValue.ObjectValue. The email, skill, plan, favorite, search, notification, schedule, conversation and other repository tests each declare the exact same function. They live in different subpackages under com.elroren.data, so a file-private helper can't be shared between them. I'll put a single internal obj in the com.elroren.data package of the test sources. Each test then imports com.elroren.data.obj, and its private copy goes away. I'm keeping the name and signature unchanged, so every call site, and helpers built on obj such as event and texts, compile without edits. Marking it internal keeps it inside the test module.

Other local helpers like str, num, list and unused stay private in their own files. None of them is duplicated everywhere, so I'm not pulling them into the shared file yet. In this test, the existing BamValue import probably stays, because the fake responses still build BamValue.StringValue and similar values. Nothing in behaviour changes. The existing assertions on session.title and messages keep their current role, and a successful compile plus a green run of the suite is the check.